Domain objects such as RadiRecord fire change events using a bare literal 5 as the event type. Nobody can tell what that number means without checking the event class, and typos go unnoticed. The event type should read clearly as "object changed" wherever these events are fired.

RadiRecord fires a PyroDomainEvent with type 5 in two places. One is after copying another record's values and defaults, marked "the whole object has changed". The other is after putting a single value, marked "property has been changed". Both really mean "this object changed". The same magic 5 appears in SmodRecord, ThcpRecord, PartRecord, HeadRecord, BNDFRecord, Grid's GridDomainEvent, and the FDSObjectDomainEvent calls in Block, Hole, AlignedHole and others. Listeners probably compare against that value, so the number has to stay the same. Only its spelling changes, to a named constant on PyroDomainEvent, OBJECT_CHANGED.

I'm putting the constant on PyroDomainEvent rather than on each subclass, so there is one definition. Files that build FDSObjectDomainEvent or GridDomainEvent then need an import of PyroDomainEvent. Listeners that still check the raw 5 need a look. A test should assert that OBJECT_CHANGED equals 5, and that setting a RadiRecord value fires an event of that type.